The go-live test for a 颜值 anchor never checks the create-live screen's 美颜 button. Nothing guards that tapping it opens the beauty panel, or that the panel shows its 美颜 tab with the 美白 option, before the anchor starts the live. The go-live test should cover this step and still end with the room created and the anchor screen opened.

Right now the 颜值 path in GoLiveTest waits for ZYCreateLiveActivity to fill in the last room's title "冲分局". It checks that tv_game_type is GONE and then clicks ll_start_live. The beauty button on that screen is never touched. I want to click tv_skin_care, let the looper idle, and then find the panel as a DialogFragment in the activity's support fragment manager. It is probably shown under the tag "ZYCreateLiveActivity". That tag needs a look in the activity before I rely on it. Then I wait until the panel's view exists and shows "美白", which tells me it opened on its 美颜 tab. After that I dismiss it so that the start-live click and the later createLive asserts run exactly as before. I also want the class comment to mention the button.

The panel probably reads beauty values through MtSDK.get(), and Robolectric has no GL driver. So MtSDK must not build its EglPbuffer when get() is called, and it should be created lazily on the first initRenderPixels instead. The settings the panel reads also have to be set up at app start, so MainApplication should init BeautySettings with MtSDK.get(). I use waitFor rather than a single check, because the panel's content may fill in asynchronously.